When aliPost is called with a process type it doesn't recognise, or with MNO or other data that lacks the expected keys, no form body gets built. The method still goes on to build and send a request, which fails or throws instead of cleanly returning null. Callers expect null in that case. Responses from both post methods should also always be closed, so connections aren't leaked.

In aliPost, formBody starts as null. It only gets assigned when eventOrigin matches one of the known process types and reading the JSON fields succeeds. A JSONException is caught and printed, and formBody stays null. After that, the code still creates an OkHttpClient, builds the request and calls builder.post(formBody) with null. OkHttp most likely rejects that before anything is sent. That failure would not be caught by the try that begins at execute(), so the caller probably gets an exception instead of null. The simplest fix is to return null right after the branch selection whenever formBody is null, before any client or request is built. I'll also update the header comment so it says null is returned.

Separately, both post methods execute the call and read the body, but never close the Response. That leaks connections on error statuses, and on non-598 failures, where the body isn't read. I'll switch both to try-with-resources around execute(). The existing catch still turns exceptions into null, and 598 keeps being handled like success. A test should assert that IFAA_MNO with data missing its keys returns null instead of throwing.